When the voucher search list is recreated, for example on rotation, it sends its search query to the server again. A recreated list should reuse the request already made, with no second call, and still show the same results. Duplicate calls waste traffic and can make the list flicker.

Today VoucherListActivity probably starts its search in onCreate whenever it has a "query" extra. On recreation the extra is still in the intent, so the request is sent again, and a second service call gets queued. The fix needs the activity to know the search is already in flight or already answered. That state should outlive the configuration change, probably through a retained holder or saved instance state, so the new instance picks up the pending or finished result rather than sending the query again. I would rather keep the state than check for a non-null savedInstanceState on its own. That check alone would skip the request and leave the list empty if the first one had not yet returned.

The test should build the activity with a Robolectric ActivityController and the query "jane". It checks that runServices() reports 1 call, then calls recreate() and checks that runServices() reports 1 again, meaning no further call since the earlier count. Finally it asserts the recreated list's adapter holds 3 entries, so the reused result actually reaches the new instance. Other edge cases, such as recreation during loading and the error view, still need a look in the activity itself.